This test class is meant to cover only the home's tabs, reached from the launcher through the setup screen's demo home. It has also picked up jobs that belong to other screens: the lights screen's all-off button (job 24), edit-mode settings (job 29), and the home switch sheet (job 19). Trim the class back to the tab jobs, keeping the lights-tile check (job 23) and the room jobs. Also make its demo-home navigation and waiting helpers reachable from other tests, so those screens' jobs can be driven through the same path elsewhere.

The class describes itself as "The home's tabs (issue 10)". Job 23 goes through a `lights()` helper. That helper opens the demo home, selects the devices tab, waits for a `DevicesTabAdapter` with more than one child, clicks the first tile, and returns the `DeviceControlActivity`. Jobs 24 and 29 reuse the same helper and then work inside the lights screen. Job 24 toggles the all-off button until all-on shows. Job 29 turns on edit mode, clicks a `LightControlViewItem` row through `clickItem`, and expects `DeviceSettingsActivity`. Job 19 opens `SwitchHomeDialog`, taps its empty text, finds a shown "continue" label, and expects `EnterEmailActivity`. None of these three is about the tabs themselves. They are about the lights screen, the device settings and the home switch.

I am dropping those three tests and the code that only they use. That covers `clickItem` with its `BaseListAdapter` and `Predicate` use, and `lights()` as a separate method. Job 23 is the only remaining caller, so I am folding `lights()` into it. It ends by asserting `DeviceType.LIGHT` on the current activity cast to `DeviceControlActivity`. I could keep `lights()` for a single caller, but inlining keeps the job readable from top to bottom. The now-unused imports go as well: `RecyclerScreenBinding`, `LightControlViewItem`, `SwitchHomeDialog`, `BaseListAdapter`, `Predicate`, `ShadowDialog`, `DeviceSettingsActivity` and `EnterEmailActivity`. `RecyclerView`, `BottomNavigationView` and `Collections` stay, because the remaining tests still use the first two and probably the third.

The `shown` helper returns the matching view or null. Job 19 was the only place that clicked the returned view. The room-deletion test just checks it against null. With job 19 gone, a boolean result says what the remaining caller needs. I am making it return true or false and changing the recursion to return as soon as a child matches. The refusal wait then becomes a plain call to `shown` on the decor view with the overlay title. Its search behaves as before: a `TextView` that `isShown()` with exactly equal text, walking `ViewGroup` children in order.

The jobs I remove still need coverage somewhere, and the walk to reach them is the part most worth reusing. Launching `LaunchActivity`, pressing the demo button, confirming and skipping the walkthrough until `MainActivity` shows are all wrapped in `demoHome()`, `find()` and `until()`, with `current` tracking the activity that `until` opens. I am making these and the `current` field public so another test can drive the same path, probably by holding an instance of this class, instead of copying the looper-and-started-activity loop. I considered pulling them into a shared base class. That would be a larger move than this trim needs, and public members already let a caller reach them. I am leaving `shown` static and package-private. Its other uses still need a look before widening it.

Edge cases come down to the `until` loop. It idles the main looper, pulls each next started activity and gives up after 200 rounds. A caller from another class has to keep using `current` as this class sets it, because `find` reads from `current.get()`. Making the field public means outside code could reassign it. That is acceptable in test code, but it means callers should go through `demoHome()` first.

For verification, job 23 should still reach `DeviceControlActivity` with `DeviceType.LIGHT`. The room-deletion job should still wait until the `room_settings_cannot_delete_overlay_title` text is shown. The add-room and room-settings jobs should pass unchanged, since I am not touching their bodies. Whether jobs 19, 24 and 29 get rewritten against the now-public helpers is a follow-up that still needs doing.